The dig-multiplier code in the mining stat is hard to read because its locals have meaningless names such as b, obj, str and isQ. The same cryptic naming shows up across the other tool stats and several utility classes. I want descriptive names so the logic can be understood and maintained at a glance. Behaviour must not change at all.

In PlayerStatMining.getDigMultiplier the block at pos is fetched into b, and its harvest tool string is stored in obj. If item is null the method returns 0. Otherwise the item's tool classes go into str, and isQ is set when one of them equals "pickaxe" ignoring case. The method returns level / 8 as a float when "pickaxe".equalsIgnoreCase(obj) and isQ are both true, and 0 otherwise. The logic is fine; the problem is that the names don't say what they hold. I'll rename them to block, harvestTool, toolClasses and isPickaxe, and fix the comment that mentions "a null obj" so it still matches the code.

This is a pure rename, so the block lookup stays ahead of the null-item check and the null-safe literal-first comparison is kept. I'm not reordering or extracting a shared helper, even though the digging and cutting stats repeat the same pattern. Merging them would be a behavioural refactor and doesn't belong with a rename. I'll still apply the same renames there (isShovel, isAxe) and to the other poorly named locals and fields I find. Any field rename, for example on a public static, needs every reference updated, so I'll search usages before renaming. Tests should pin that the return values are unchanged: level 4 gives 0.5 and level 25 gives 3.125 for a pickaxe on a pickaxe block, 0 for a null item, and 0 when the block's harvest tool is null or doesn't match.